The EWS search restriction Contains does not bind correctly. Today it expects an `Item` element holding a whole item, but the EWS schema puts a property path there (FieldURI, ExtendedFieldURI and similar). As a result, Contains filters on a property cannot be serialized or parsed the way Exchange expects. Contains should carry the property path the schema defines, so these filters work.

In ContainsExpressionType the `item` field is annotated `@XmlElement(name = "Item")` and typed as ItemType. This is wrong for a search expression. In the EWS types namespace, Contains names the property to test through the substitution group headed by `Path`. That group is realized by concrete elements such as FieldURI, ExtendedFieldURI and IndexedFieldURI, all subtypes of BasePathToElementType. A plain XmlElement binding can only name one element, so it cannot follow the substitution. I am switching to `@XmlElementRef(name = "Path", namespace = ..., type = JAXBElement.class)` with a `JAXBElement<? extends BasePathToElementType>` field. JAXB can then resolve whichever member element appears, and the element name survives a round trip. Keeping a bare BasePathToElementType would lose which concrete element was used.

The getter and setter types change with the field, so any caller of getItem/setItem needs a look. ExistsType has the same defect and gets the same treatment. The element-ref binding probably depends on an ObjectFactory that declares Path and its substitutes, and that needs checking. A test should marshal a Contains with a FieldURI path and unmarshal it back, confirming the element name and the path survive.